The cached-fetch code in the event type helper keeps its WHERE-clause fragments in a StringBuilder named `orderBy`. The same name is used for the builder parameter of `processParamsIntoStringBuffer`. Nothing in either place orders anything. The builder only collects equality and filter conditions joined with " AND ". The name misleads readers and invites someone to add ORDER BY text where a filter is expected. Please give these builders names that say what they hold, in line with the other helpers, without changing the SQL that is produced or how values are bound.

In the cached-request path, the code takes the first `APObjectsAPCachedRequests` row and puts its cached-request id first in `whereValues`. It then walks `paramConditions`, rendering each against alias T into a builder called `orderBy` and joining them with " AND ". Each condition's values are appended after the request id. If the builder is non-empty, its contents go after the `AP_CACHED_REQUEST_ID=?` join clause, preceded by " AND ". `processParamsIntoStringBuffer` fills its `orderBy` parameter the same way, with " T.COLUMN=value" equalities. In both places the builder is a conjunction of WHERE predicates. The name simply does not match the content.

I'll rename both to `conditions`. The cached-fetch code in the post helper already uses that name for the same role, so the helpers read alike. I'm keeping this a pure rename and leaving the structure alone. That includes the redundant `conditions = conditions.append(...)` reassignments inside `processParamsIntoStringBuffer`: append returns the same builder, so they are harmless. Leaving them keeps the change free of any behavioural question. Building the SQL differently, for example through greenDAO's query builder, would be a larger change with its own risks. It doesn't belong in a naming fix.

The main thing to check is shadowing or collisions. In the fetch method I still need to confirm that no other local, field or parameter named `conditions` is in scope. The list there is called `paramConditions`, so probably nothing clashes, but that needs a look. Inside `processParamsIntoStringBuffer` the rename only affects the parameter and its uses within the method body. Any sibling method that takes a list parameter called `conditions` has its own scope and is unaffected. Every reference must be updated, including the emptiness check and the final string concatenation, or the code won't compile. A missed reference would show up at build time, not at runtime.

Tests should pin down that nothing observable changes. With no parameters, the raw query string should still be the bare join clause. With several parameters, the clause should still join the rendered conditions with " AND " after the request-id placeholder. The bound values should still be ordered with the cached-request id first and each condition's values in append order. Calls to `processParamsIntoStringBuffer` that hit an unknown key should still return true.